Post list rows show stale or wrong content after scrolling, because recycled rows keep data from earlier posts. A post without a name keeps the previous post's name. A post without comments still shows the previous post's comment list. The loading indicator never appears while a translation is loading. Each row should show only its own post's state, including the loading indicator while a translation is pending.

In the `PostsViewHolder` bind, three pieces of view state are not fully reset, which matters because rows are recycled. `tvName.text` is only assigned inside `post.name?.let`, so a null name leaves the previous text in place. I am moving the assignment outside so the `let` expression's result is always written. A null name then clears the text, while the masking branch for mobile numbers and e-mails stays as it is. For `skv`, the visibility is computed from `post.translation.isNullOrEmpty() && post.isLoading`, but the next statement forces it to `View.GONE`, so the spinner can never show. The fix is to drop that override and let the computed value stand. For `rcvComment`, a new `PostCommentAdapter` is attached only when `lxPostsCommentList` is non-null. A null list leaves the old adapter and its comments attached.

I could reset every field at the top of bind. Instead I handle the null cases in place, because the rest of the method already sets each view directly. For comments I detach the adapter when the list is null. An empty non-null list still gets a fresh adapter, as before.

Tests should bind a post with values and then one with nulls on the same holder. After the second bind, the name should be cleared and the comment adapter gone. The spinner should be visible when loading with no translation, and hidden otherwise.